Screens that share chooser state still reach the application object through MoaApplication.getInstance(). This includes the pending groups list, the roster chooser and the current user. Every caller in this privacy-settings screen, and in the other screens that pass results through that state, should go through getInstance2 instead. Any screen left on the old accessor risks reading or writing state that its counterpart never sees.

This activity uses the shared application state to talk to the chooser. When hiding all members, openHidePersonChooser puts an "all members" Group with serverId 1L at index 0 of getPendingGroups(). Otherwise it clears the roster chooser and seeds it with the current contacts. On return, the selected contacts fill contactTreeSet so newly hidden contacts can be told apart from those made visible again. After saving, contacts is rebuilt from the chooser selection before refreshHideCountLabel(). Building the PB_DomainSet reads getPendingGroups() again and checks for that marker. All of this goes through getInstance(). The writer and the reader of this state often live in different activities, so the accessor has to be switched everywhere at once. Why the second accessor exists is unclear from this code. I just make every caller consistent rather than hold a cached reference in a field here.

The replacement is purely mechanical. The serverId 1L marker convention and the clear/addAll seeding of the chooser stay exactly as they are. The other screens in this sweep get the same one-for-one replacement: expense approval steps, moment submit with its setInBackground flag, chat and the copy-to list. Any remaining getInstance() callers that share this state still need a look so none is missed. A test should open the hide chooser both with "all members" and with specific contacts. It should then check that the saved PB_DomainSet reflects the marker and that the hidden-count label matches the chooser's selection.